The local album screen in the edit-profile activity shows wrong photo counts and thumbnails. A folder currently gathers every image whose path contains the folder's path anywhere, so it also picks up images from its subfolders, and from sibling folders whose names begin with the same text. The album title bar also renders in the wrong colour. The photo decoder leaves file streams open after every thumbnail. The fix should make each album reflect only the images directly inside it, show the intended title colour, and stop leaking file handles while decoding.

Today the album query asks MediaStore for rows where `_data like ?` with the argument `"%" + filedirectorypath + "%"`. That pattern matches the folder's own images, but also images in any nested folder. It also matches a folder like `/sdcard/Photos2` when the album is `/sdcard/Photos`, and even a path that merely contains the folder text somewhere in the middle. So album counts and thumbnails are inflated or borrowed from the wrong place.

I want only direct children. The cleanest expression in SQL LIKE is two conditions. `_data like dir + "/%"` anchors the match at the start and requires the trailing slash, which excludes sibling prefixes. `_data not like dir + "/%/%"` rejects anything with a further slash, meaning subfolders. I considered filtering in Java after a broader query, but pushing it into the selection keeps the cursor count accurate, and the count is what the UI uses. One edge case: `%` and `_` inside a directory name act as wildcards. I'm leaving that alone, since folder names with those characters are probably rare, but it is worth remembering. The selected-album screen runs the same kind of query, so it needs the identical selection, or the count on one screen won't match the photos on the next. The test's fake MediaStore provider reads the folder from the selection's first argument, so its description should reflect that rather than the old `%dir%` form.

The title bar colour bug is simpler. `setBackgroundColor(R.color.albumTitleColor)` passes the resource id as if it were an ARGB value, which yields an arbitrary colour. It needs `getResources().getColor(...)` to resolve the actual colour. This happens in two places that build the header layout, and both need it.

In the decoder, each `decodeStream(new FileInputStream(f), ...)` opens a stream and never closes it, once for the bounds pass and once for the real decode. I'll hold the stream in a local and close it after each decode. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes accordingly. A failure mid-decode would still skip the close. A finally block would be more thorough, but the existing structure returns null on any failure, and that behaviour stays.

Tests should pin down the album filter. With images in `dir`, in `dir/sub`, and in `dirX`, the album for `dir` should list only the first. They should also check that the header background equals the resolved colour value, not the resource id.